Several playback paths in the group player behave wrongly after the first stream. Calling play(url, msec) as the very first call does not reliably start playback at that position. The "retry once on error" allowance seems to be used up for good, so a later, different stream gets no retry. A forced bitrate quality ("high"/"low") applies only to the stream where it was set, not to later streams. After an RTSP stream, the next ordinary stream plays without its shutter. Every stream should get the same handling whatever came before it, and tests should pin this down.

In GroupPlayer, play(url, startTime) switches to the OTT player if needed and then calls currPlayer.play(url, startTime). Unlike playMain, it does not make sure currPlayer is active, so a first call with a start position can land on an inactive player. I'll activate it and restore lastProxy first, as playMain does. The test starts the group, plays a VOD HLS at 9000 ms, and waits for Playing with the position at 9000 or more.

In ExoPlayer2, play(url, msec) sets mLastUrl but never resets retryOnErrorCnt. That count is what limits errors to one retry, so a new URL inherits an exhausted count. I'll reset the count when the URL differs from mLastUrl. play(url) sets mLastUrl right away, and probably later reaches play(url, msec) after its deferral, so that early assignment would hide the change. I'll drop it and let play(url, msec) own mLastUrl. The retry path in the error handler also calls play(mLastUrl, mLastPosition); for the same URL that must still leave the count alone, or the one-retry limit would be lost. The test extends the existing error case: after the first URL reaches ErrorState, a renderer error on a new URL started by play(url) recovers to Playing, and so does one on a URL started by play(url, 0).

The forced-quality block only sets parameters when mIsSetHigh or mIsSetLow changed. initPlayer builds a fresh DefaultTrackSelector with adaptive defaults, so the same setting on the next stream is dropped. Applying the setting whenever high or low is forced fixes this. Keeping it tied to the change check would need the old state cleared on each new selector, which is easier to get wrong. The test keeps the old selector, replays the URL, waits for a new selector instance, and checks that forceHighestSupportedBitrate still holds.

For RTSP, the non-RTSP branch sets mIsRtspUrl = false directly. Going through setRtspUrl(false) probably also puts the shutter back. The test plays an RTSP URL, waits for mIsRtspUrl, then plays HLS and expects the shutter to be VISIBLE. Separately, NativePlayer should clear mSeekPosition once the RTSP client has played from it. That is covered in the RTSP client tests.